The device registration screen reaches colour lookups and soft-keyboard listener setup and teardown through helpers with cryptic one-letter names. A reader cannot tell what `g.a(...)`, `p.h(...)` or `p.k(...)` do without opening them. Sibling screens such as the feedback email screen, the help popup and the store fragment are moving to descriptive, well-known helpers at the same time. This screen should follow suit so the code reads clearly and stays consistent with them. Its behaviour must not change: the same button colours, and the same keyboard listener lifetime.

Today `onInputStateChanged` sets the background of `mbSubscribe` to a colour it gets from `g.a(this$0, id)`. It uses `default_bg_color` when enabled and `disable_bg_color` when not. `initView` registers a soft-input listener with `com.realsil.sdk.bbpro.i4.p.h(this, ...)`, and per the inline comment that listener is what drives `onSoftInputChanged`. `onDestroy` calls `p.k(getWindow())` before `super.onDestroy()`, which is presumably the matching unregister. The input listener handed to `InputButtonDetector` is declared as a raw `Function1` from the `functions2` package and cast. None of these names says what it does, which is the whole problem.

I could leave the calls alone and add comments, but the other screens changing alongside this one settle the direction. The feedback screen uses `ResourcesKt.getColor` for colours and `KeyboardUtils` for the keyboard. `KeyboardUtils` offers `hideSoftInput`, and I'll use `registerSoftInputChangedListener` and `unregisterSoftInputChangedListener` from it. The input listener becomes a typed `kotlin.jvm.functions.Function1<Boolean, Unit>` lambda, matching the feedback screen. I still need to confirm that the `InputButtonDetector` constructor accepts that type, and that `ResourcesKt.getColor` takes a context and a colour resource id. The debounced click listener on `mbSubscribe` goes through `ClickUtils.setDebouncedClickListener` with the `functions2` `Function1` cast. I won't change that without checking its signature, so the `functions2` import stays.

The edge cases are in the keyboard listener's lifetime. Registration takes the activity, while unregistration takes the window, and I need the new pair to line up the same way. The unregister must stay ahead of `super.onDestroy()` so the window is still valid. The colour choice has to map the same two resource ids to the same enabled state. I'm only renaming the call, not moving the condition.

A test should pin down three things. Toggling the detector's enabled state gives `mbSubscribe` the default colour when enabled and the disabled colour when not. A keyboard height change reaches `onSoftInputChanged` while the activity is alive, and nothing fires after `onDestroy`. The subscribe button still responds to clicks through the debounced listener.